The drug brand bottom sheet is hard to read and maintain. It extends a base class with an unclear one-letter name from an unclear package, gets its API service through an unclearly named method, and imports the service locator from a package the other medical screens are moving away from. It should extend the standard Material bottom sheet fragment and obtain its API the same readable way as the neighbouring drug and medical-history screens. Behaviour must not change: it still lists the assigned brands and loads data the same way.

Today `DrugListBottomSheet` extends `c()`, imported from `e.f.a.c.s.c`. Nothing in the file says what that type is, though the class doc and its use suggest it acts as a bottom sheet dialog fragment. In `onViewCreated` it builds the API with `ServiceLocator.getClient().a(MedicalServiceApi::class.java)`, where `a` is just as unclear, and `ServiceLocator` comes from `app.network.client`. The sibling screens, `DrugGenericFragment`, `MedicalHistoryTitlesDialog` and `MedicalSearchBottomSheet`, are moving to `ServiceLocator` from `app.medical.network`; the two dialogs also move to `com.google.android.material.bottomsheet` types, and `DrugGenericFragment` and `MedicalSearchBottomSheet` to `create(...)` for building APIs. This sheet has to follow them, or it would depend on the old locator path and the unclear names alone.

I would rather switch to the real `BottomSheetDialogFragment`, `create` and the new import than keep aliases over the unclear names. The other files already use the readable forms, and aliases would hide the same confusion. I also type the local brand list as `ArrayList`, matching the change in `DrugGenericFragment`. I need to check that `DrugBrandAdapter`'s constructor accepts that type, and that `getClient()` on the new locator really returns something with `create(Class)`, probably a Retrofit instance.

Everything else stays the same. `DrugBrands` must still be assigned before the view is created, or `addBrands` throws. The host must still be a `DrugpediaActivity`. The view model stays `FacilitiesViewModel` here, even though `DrugGenericFragment` moves to `DrugpediaViewModel`. A test should open the sheet from `DrugpediaActivity` with a few assigned brands and check three things: it shows as a bottom sheet, the adapter holds those brands, and `apiService` is initialised without error.